The project's debug logger in jp.drasavia.utils is named `du`. The name says nothing about what the class does, and it breaks the usual Java rule that class names are capitalized. Give it a clear, conventional name across the codebase so call sites read plainly and newcomers can find it.

The logger class `du` holds the tag, the `isDebugMode` switch and the `v`, `d` and `e` methods. v and d write to logcat only while isDebugMode is on, and e always writes. Sixteen classes import it, including the VO parse methods, GlobalInfoPath, Utility, a fragment, and this bookshelf edit activity, which logs `mPosition`. The only issue is the name. A lowercase two-letter identifier reads like a variable, and it is hard to search for. I rename the class to `DebugUtil`, matching the other helpers in the package such as ToastUtil, NetworkUtil and DisplayUtil.

I rename the class outright rather than keep `du` as a deprecated alias. An alias would leave two names for one logger, and every caller is in the project anyway. Behavior stays exactly the same. Each import and call site has to change, and so does the comment in DebugNotification that mentions `du.isDebugMode`. The code that sets `isDebugMode` probably needs a look too. No new test is needed. A full build with no leftover references to `du` confirms the rename.